The start-the-app test runner that walks through the app as a user would, following the -Dsteps script, cannot get past two common parts of the app. It has no way to swipe a view sideways, so flipping pages such as the home page cards cannot be scripted. It also has no way to answer the app's permission prompts. On top of that, the host reports no external storage, and the flipper does not behave as it does on a phone. The scripted walk should be able to swipe and grant permissions, and the screens it captures should match what a real device shows.

StartApp launches Splash through the launcher intent and then runs the steps from -Dsteps one at a time: text, click, item, tab, captcha, back, scan and wait. Each step that works on a view looks it up by its layout id name. No step makes a horizontal gesture, and nothing answers a permission request. Once a walk reaches a screen that asks for a permission, the script has to stop there. The only way past is to grant everything up front, as MainActivityTest does, and then the prompt the user would really see never appears.

For swiping, I want a real touch sequence and not a call on the flipper's API, so the app's own gesture handling gets exercised. I find the view's position with getLocationInWindow and take its vertical middle. I pick points at 10% and 90% of its width. Then I dispatch DOWN, MOVE to the midpoint and UP through screen.dispatchTouchEvent, with event times 20 ms apart starting at SystemClock.uptimeMillis(). A left swipe goes from the right point to the left one, and any other direction word means right. Sending the events through the activity rather than straight to the view keeps parent interception in play, as on a phone. The step syntax is "swipe ID left|right", and the class comment needs to say so.

For "allow", the app first shows its own dialog explaining why it needs the permission, then makes the system request. The step clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and runs the looper with AppDriver.run(0, 0) so the request goes out. It then takes shadowOf(screen).getLastRequestedPermission() and grants those permissions on the application shadow. Finally it calls onRequestPermissionsResult with a zero-filled int array, where zero is PERMISSION_GRANTED. Granting on the shadow matters because later checkSelfPermission calls have to agree with the result the app was given. One weak point is the cast to android.app.AlertDialog. If the app shows an androidx dialog instead, the cast fails, and that needs a check. Another is running "allow" when no request is pending. Then getLastRequestedPermission is probably null and the step fails loudly, which is acceptable for a scripted walk.

Two environment fixes come with this. Robolectric's default ViewAnimator shadow keeps its own index and does not wrap setDisplayedChild(childCount) back to 0, so a lone child gets hidden. The new RealViewAnimator shadow, an empty subclass of ShadowViewGroup, lets the framework code run. I add it to the @Config shadows, just as HomeFragmentTest does, so swiped flippers render correctly in the screenshots. The host also reports no external storage by default. I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before launching, matching what MainActivityTest does, so storage paths in the app take the phone branch.

I considered handling swipe by calling showNext or showPrevious on a ViewFlipper. I decided against it because it skips the gesture detector and only works for flippers. A touch swipe works on any id.

This runner is a tool rather than an assertion test, so the check is a walk. A script that logs in, reaches the home page, and then runs "swipe home_news_fl left" should produce a screenshot with the next card shown. A step sequence that reaches a permission prompt and then runs "allow" should continue into the screen behind it, with the permission reported as granted.